Tests using the mock HTTP server rule can bleed into each other. A request still in flight when one test ends may deliver its answer during the next test and corrupt it. Each test's HTTP responses should be fully settled before the next test starts.

Right now `after()` clears the `http.proxyHost` and `http.proxyPort` system properties first and then calls `server.shutdown()`, ignoring an `IOException`. Nothing waits for the app's HTTP worker threads. If one is still mid-request when the test ends, its answer can reach the main looper later, after the test's end has cleared it, and land in the next test. I want shutdown to happen first, so any open request fails at once. Then I poll for up to 5000 ms, sleeping 10 ms between checks, until no thread named "xutils-http" is RUNNABLE. I find those threads through `Thread.getAllStackTraces()`. The thread name is an assumption about the HTTP library's pool and probably still needs checking.

A bounded poll keeps a hung thread from stalling the whole suite. An `InterruptedException` from the sleep is swallowed the same way the `IOException` is. I clear the proxy properties last, so that threads still finishing do not see a half-torn-down setup. A test should show that a slow, still-pending request started in one test produces no callback in the test that follows.